Tests built on the shared base test class run the app in Robolectric without the normal permissions (internet and network state) that a real phone grants at install. The app probably behaves differently in tests than on a device. Every test should start with those permissions granted, the way a phone would.

Today the abstract AppTest base class sets random coordinates and resets Parse after each test through an @After method. Nothing grants the manifest's normal permissions. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install. Under Robolectric they probably have to be granted explicitly on the application's shadow. Code that checks these permissions before it talks to the network would probably act differently in tests.

I'll add a @Before method to the base class. It calls shadowOf on RuntimeEnvironment.getApplication() and grants both permissions, so every subclass such as SigningTest gets them without repeating the setup. The Start runner does not extend AppTest, so it needs the same grant at the top of its run method. That is also where it sets up the store's billing service. A test like signUpCreatesTheUserAndOpensPagerAsNewUser should show that network calls still reach Parse once the permissions are in place.